The search results screen still depends on a list builder from an unclear `unnamed` package, and on the older view model surface (`searchState`, `searchQueryState`, `repliesState`, `viewEffect`, `onIntent`). The comment thread and tab list screens are moving to shared per-row rendering driven by intents. Search results should render and behave like those lists: the same rows, with flag, recommend, expand, reply and share. Reply should only act while commenting is open. Leaving the screen should still clear the results. Without this, search drifts from the other comment lists and will break as the old builder is retired.

Today `SearchScreen` collects three flows from `SearchCommentsViewModel`: `searchState`, `searchQueryState` and `repliesState`. It hands the results, replies, a style taken from `LocalCommentsTheme`, an accessibility flag and two navigation callbacks to `SearchResultsListBuilder`. That builder comes from a package called `unnamed`, and the name tells me nothing about what it does. The builder also receives the whole view model, so row interactions reach the model by a route this file cannot see. Effects are read from `viewEffect`. Intents go through `onIntent`, and the flag dialog confirms with a bare `SearchIntent.FlagComment`.

The view model is being reshaped into a single intent surface. It exposes one `searchResultState`, whose `comments` list carries the rows, an `effects` flow, and `handleIntent`. The thread screen and the tab list are making the same move. Each drops its own builder and renders `CommentUiRowContent` per row, with callbacks that map straight onto intents. Search should follow that pattern rather than keep a parallel builder. A separate builder means a second place where flag, recommend and expand behaviour can diverge. It also keeps the view model leaking into the list code.

I could keep a thin search-specific wrapper around the new rows. But the thread screen already inlines `items(...)` with `CommentUiRowContent` directly in its `LazyColumn`, so I do the same here. Each callback becomes an intent:
- flag sends `SearchIntent.FlagComment(id, option)`
- recommend sends `RecommendComment`
- expand sends `ToggleExpand`
- the dialog's confirm now sends `ConfirmFlagComment`

Separating the flag choice from its confirmation keeps the existing dialog flow intact. The dialog is still closed before the intent is sent, so a later `ShowFlagDialog` effect can reopen it.

Reply and share are not search state, so they go out through a new `onAction: (CommentUiAction) -> Unit`. That replaces the two navigation callbacks. Reply is gated on `isCommentingOpen`, which replaces `accessibilityManagerEnabled`. When commenting is closed, a reply tap does nothing. Share is always forwarded. The tap-to-see accessibility button and the search style from `LocalCommentsTheme` no longer have a consumer here, so I drop them along with the query and replies collection. The row content presumably carries what it needs.

Rows are read with `filteredComments[index]?.let`, so a null entry renders nothing instead of crashing. I want to check whether the new state can actually hold nulls. The effect collection stays keyed on `Unit`, and the dispose handler still sends `ClearResult`, just through `handleIntent`. The error dialog's parameter is now `errorMessage`. The dialog imports from `ui.view.dialogs` go away, which suggests the dialogs now live alongside this screen. I still need to confirm that they resolve.

Other places must move in step. The navigation caller of `SearchScreen` has to pass `isCommentingOpen` and an `onAction` handler instead of the old parameters. The view model must expose the renamed members and the new `SearchIntent` cases. I also need to check that nothing else still reads `searchState`, `repliesState` or `viewEffect`.

Tests should pin down several behaviours:
- a reply tap emits `CommentUiAction.Reply` only when commenting is open
- share always emits `CommentUiAction.Share`
- choosing a flag option sends `FlagComment` with the right id and option
- confirming the dialog sends `ConfirmFlagComment` and closes the dialog
- leaving the screen sends `ClearResult`
- an error effect shows the dialog, and dismissing it clears the dialog